Each of the icon-building blocks in the chat bar reads `G.a` into a local `fillType` that nothing ever uses. The same dead local appears in the auth field and chats screen icon code. It clutters the vector setup, prompts unused-variable warnings and makes readers think fill type matters there. Please drop it and the import that only it needs, with no change in how icons render.

In `ChatBarLambda`, the lazy initialisers for the Outlined.Call, Outlined.SentimentSatisfied and AutoMirrored.Filled.Send vectors each make an `l0.e` builder and then assign `int fillType = G.a`. After that they build a `Q_2` fill from `f0.t_2.b` and then either a path builder or an `ArrayList`. From what I can see, `fillType` is never passed on or read again. The only thing it does is read the static `G.a`. Unless that read triggers class initialisation of `G` that something depends on, removing it changes no behaviour. That seems unlikely for a constants holder, but it is worth a quick check of `G`. Once the three locals are gone, `G` has no other use in this file, so `import l0.G` goes too. `l0.v_2` stays.

I am deleting the dead locals rather than wiring `fillType` into the path or builder call. Wiring it in would be a behaviour change, and right now the icons render from their existing defaults. The same pattern is in `AuthFieldContent` and in four icons in `ChatsScreenContent`, so I clean those up together, along with their `G` imports. No test should change. Compiling and checking that the icons still render the same is enough, and a screenshot comparison of the chat bar icons would pin that down.